The click handler for the scroll-to-top button, like several other listeners and binding helpers, does its null and uninitialized-binding checks through calls to an unclear helper named I7.i_2. These calls should use the standard Kotlin intrinsics, so that the checks are readable and consistent across the codebase.

In ScrollToTopClickListener.onClick, the captured layoutManager and the PlayerFragment are checked with I7.i_2.f, with the label passed as the first argument. When the fragment's binding is null, the handler calls I7.i_2.k("binding") and then throw null. The helper's name says nothing about what it does. Its argument order is also the reverse of the standard API, so anyone reading the code has to work out what it is. The intended behaviour is clear, though: check that parameters are not null, and fail on a binding that was never initialized. That is exactly what Intrinsics.checkNotNullParameter (value first, then name) and Intrinsics.throwUninitializedPropertyAccessException provide. I am switching to those and not writing local helpers.

The rest of onClick keeps its behaviour. It still scrolls to position 0 and still animates translationY to targetTranslationY over 250 ms. The throw null after the uninitialized-binding call stays in place for flow analysis. The same replacement is needed in DoubleTapTouchListener, EpisodeClickListener, MainActivityChecker, SubscribedListUpdater, PredicateAdapter and the binding functions. Where the code uses a single-argument check, it maps to Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. A test should check two things: a null binding still raises UninitializedPropertyAccessException that mentions "binding", and a normal click scrolls to position 0.